The app-bar variant of the playback controls sheet still calls helpers with unclear names, such as `com.bumptech.glide.c.e` for insets and `j0` on the queue list. It also uses dp helpers that differ from the ones the other sheet classes use. The class should read plainly and use the same inset and density handling as its sibling sheet holders. Behaviour must stay the same: the queue list is padded above the system bars, the collapsed top inset is recorded, and reset scrolls the queue back to its start.

Right now the `AppBarSheetHolder` init reads the queue list's base bottom padding once. It then registers an insets callback through `com.bumptech.glide.c.e(view) { ... }`. The lambda stores the system-bars top inset in `collapsedTop` and returns base padding plus the bottom inset. Which view gets that value is left implicit by the call. The margins come from `display.dpToPx`, with `maths.roundToInt` imported, and `reset` calls `queueList?.j0(0)`. These names hide intent. They also differ from `SlideSheetAnimator`, which uses `DensityHolder` and `kotlin.math.roundToInt`.

The package now has `applyBottomInsets(view, target, block)`. It installs a window-insets listener, passes the bottom padding from `block` to `target`, and returns the insets unchanged. I'll call it with `queueList` as the target, so the returned padding plainly lands on the queue list. The lambda body stays the same, so padding is still computed from the fixed base read outside the listener and does not build up across inset passes. A null `queueList` just skips the padding, but `collapsedTop` is still recorded. `j0(0)` becomes `scrollToPosition(0)`, which I take as the RecyclerView call behind it; that's worth confirming. The margins switch to `DensityHolder.dpToPx(4f)` and `(16f)`. I still need to check that its return type fits how the margins are used further down. A test should dispatch insets twice and check that the bottom padding equals base plus inset each time, that `collapsedTop` equals the top inset, and that `reset` leaves the list at position 0.